The action that refreshes news icons across the main screen's fragments no longer fits the activity it works on. It still reads fragment members the main activity no longer has, including two screens (an info screen and a balance-info screen) that no longer exist there, so it cannot build or run. The refresh should reach the screens the main activity does expose today: the transport card, profile, news list, operations list, FAQ, support and about screens. It should skip whatever is not present, so news badges stay current wherever the user is.

Right now the action reads plain fields on newMainActivity: transportCardFragment, profileFragment, groupStatusFragment, secureFragment, helpFragment, supportFragment, infoFragment, balanceInfoFragment and aboutGroupFragment. It calls loadNewsIcons on each one that is non-null, except the transport card, where it calls it on the card's cardInfoFragment and balanceFragment instead. The activity now exposes the card, profile, support and about screens as Kotlin properties, which Java reaches through getters: getTransportCardFragment(), getProfileFragment(), getSupportFragment() and getAboutFragment(). Each one resolves the fragment in the content container with a safe cast, so it returns null unless that screen is the one being shown. The news list, operations list and FAQ screens are reached as newsListFragment, operationsListFragment and faqFragment, and I should check that these are the exact member names on the activity. The info and balance-info screens have no counterpart, so those two refreshes go away rather than being mapped onto something else.

Inside the card block, cardInfoFragment and balanceFragment are not necessarily NewsMenuFragment any more. Assigning them directly either fails to compile or risks a ClassCastException. I would rather test with instanceof and use null when the type does not match, because the null checks that follow already handle that case. Forcing a cast would turn a harmless mismatch into an exception. The inner try would swallow it, but it would also skip the balance refresh after it. The cast through Object keeps the compiler from rejecting the instanceof when the declared field type is unrelated.

The error handling stays as it is. The card and profile blocks each keep their own inner try. Everything after them still shares only the outer try, so a throw in one refresh skips every later one; I am not reworking that here. One thing needs a look: getProfileFragment() returns app.screens.ProfileFragment, and the local ProfileFragment type in this file has to be that same class. getAboutFragment() is typed NewsMenuFragment, so loadNewsIcons resolves on it. Because these getters only return the screen currently in the content container, screens that are not shown simply get no refresh. That is probably fine, since they reload when shown, but I should confirm it. Other callers of the old activity fields, such as the insets listener and the loading coroutines, need the same renaming.

A test should pin down four things. First, with a TransportCardFragment in the content container whose cardInfoFragment is a NewsMenuFragment, loadNewsIcons is called on it. Second, when cardInfoFragment is some other type it is skipped with no exception, and the balance fragment still refreshes. Third, with nothing in the content container, the action completes without touching any fragment. Fourth, when a support or about screen is shown, its icons reload.